Trimming the login history down to its limit does not remove every extra entry: some records past the limit survive each pass. Separately, a failed upsert into the common database is swallowed with no trace. Trimming should leave exactly the allowed number of entries, and upsert failures should be logged.

The trim loop walks forward from `limit` to `results.size()` and deletes each `UserLoginHistory` it finds. If `results` is a live Realm result set, as it probably is, each deletion shrinks the collection and shifts later items down one index. Meanwhile `i` keeps going up, so every other entry is skipped and the loop ends early. Walking backward from `results.size() - 1` down to `limit` fixes this, because removing the last item never moves the items still to be visited. I prefer this to taking a frozen copy or deleting in a `while` loop, since it keeps the same null check and per-entry logging and changes only the order.

A test should insert more entries than `limit` in sorted order, run the trim, and check that exactly `limit` entries remain and that they are the first `limit`. The upsert's empty catch block hides failures. It should log the exception message through `Logger.log` with a "Persistence" tag and keep swallowing the exception, so callers see no new behaviour.